The key-press overrides in MScreen and the related screens name their second and third parameters just `b` and `c`, which says nothing about what they carry. Readers should be able to tell the scan code and modifier flags apart at a glance without changing how any key is handled.

MScreen's m_7933_ takes (int key, int b, int c). It returns early when key is 256. Otherwise, when Info.m_93696_() holds, it sends all three values to Info.m_7933_ and returns that result. In every other case it hands them to super.m_7933_. The names `b` and `c` hide that these are the scan code and the modifiers. TinkerScreen and SEINORHAMOOSHEEScreen have the same signature and the same pass-through, so I rename them to scanCode and modifiers in all three places so they read consistently.

This is a rename only. The order of the checks, the 256 check, the Info branch and the super call all stay exactly as they are. The values still go through in the same positions, so every call site just swaps names. There is no behaviour to pin down beyond what already exists. A test that any key other than 256 still reaches Info while it holds input, and reaches super otherwise, would confirm nothing shifted. Other screens with the same override probably deserve the same rename, but that still needs a look.